Downloading a Dropbox file can get stuck: when the connection stalls, the download keeps retrying forever instead of failing. Also, pressing cancel while the download is still being set up is ignored. A stalled download should fail, and an early cancel should stop it.

Right now the download method resets the `cancelled` flag only just before the read loop. Everything before that (argument validation, opening the remote file, setting up the reader) runs with a flag that may already be set, and then the reset silently clears it. A cancel issued during setup is lost and the whole file downloads anyway. I move `cancelled.set(false)` to the very top of the method, right after the log line. The reset still clears a stale cancel left over from an earlier call, but any cancel arriving after the method starts is now honoured when the loop first checks the flag.

Inside the loop, a `SocketTimeoutException` from `reader.readChunk()` is caught and the loop simply continues. On a dead connection this spins forever. It only breaks out if the user cancels. I drop that local catch so the timeout leaves the loop. I expect the handling further down in this method to report it as a failure, with `success` still false so the partial file is deleted, but I need to confirm that path. Tests should cover two cases. A reader that always times out must make the download end with an error and no leftover file. A cancel set before the loop starts must make the method return 0.